The `Lecture` data class exposes derived values like its video files, valid video file and subtitle file list through Java-style getter functions. Kotlin callers have to write `getVideoFiles()` instead of reading a property. I want these read-only derived values to be plain Kotlin properties, with every caller updated, so this model reads like the rest of the codebase and call sites stay consistent.

Today `getVideoFiles()` filters `lectureFileList` by the WEB_VIDEO storage type id. `getSubTitleFileList()` does the same for SUBTITLE. `getValidVideoFile()` reads `lectureFileDetailsMap` keyed by WEB_VIDEO. `getCurrentSeekPosInSecond`, `getTotalVideoSeekInSecond` and `hasVideo` call these internally. None of them take arguments or have side effects, so they fit computed `val`s with custom getters. I use `get()` rather than storing the values because the underlying list and map may change after construction, and a stored property would go stale. I'm leaving `getCurrentSeekPosInSecond` and `getTotalVideoSeekInSecond` as functions for now, since their names carry units and they're called elsewhere.

The behaviour must stay identical. The map-versus-list quirk in the existing comment stays as it is: a null map still gives 0 seek even when the list holds a video. Renaming functions to properties breaks every Kotlin caller. The lecture detail fragment's tab building and initial video fetch need updating, and other callers probably still need a search. Java callers would keep the same getter names. A test should confirm that `videoFiles`, `subTitleFileList` and `validVideoFile` return the same filtered results, including null for a null list or map.